ObservableFilter does not compile. It uses Observer, ObservableSource, Disposable, Predicate, Exceptions and RxJavaPlugins without importing them, and it calls Exceptions.rethrowIfFatal, which RxJava does not provide. It needs to build against the RxJava 2 API while keeping its current filtering and error behaviour.

The file imports only DisposableHelper, yet the class relies on several other RxJava types: the Predicate field, the Observer and Disposable types, ObservableSource, Exceptions in the catch block, and probably RxJavaPlugins in the error path. I add imports for those from io.reactivex and its subpackages. I leave the code itself alone apart from the fatal-error call in the catch block. In the catch block, the helper that rethrows fatal errors in RxJava 2 is Exceptions.throwIfFatal, so rethrowIfFatal becomes that.

I don't add a local wrapper named rethrowIfFatal, because the other operators are moving to the real library names as well: Notification, EndConsumerHelper, DisposableLambdaObserver. The catch block keeps its order: rethrow if fatal, then dispose upstream, then call onError. A test should cover two cases. A predicate that throws an ordinary exception should dispose upstream and deliver exactly that error downstream. A fatal error, such as a VirtualMachineError, should propagate instead of arriving as onError.